The motion-settings base class carries the opaque name cy2. MotionSettings' javadoc and its tween helper both refer to that name, which tells a reader nothing about what the type holds. The class needs a descriptive name that says it is the motion settings type, so the player and settings screens read clearly.

Today MotionSettings extends LayoutLocals, which extends cy2. In MotionSettings, the class comment says "see cy2", and the static tween(motion, durationMs, easing, delayMs, mask) takes a cy2 and forwards to e(...). The class holds a scale, a mode (Full, Reduced, Off) and a flag for system animations being off, so a name like Motion fits. I considered a type alias or a thin subclass, but this is Java, so a clean rename everywhere is simpler and leaves no second name to learn.

The rename reaches well beyond this file. LayoutLocals' superclass, its javadoc and its copyOf parameter all change. So does every other class that stores or passes the motion object, such as the splash mark draw block, the navigation shell content and the motion local factory. Behaviour must stay identical: tween still delegates to e with the same arguments. So a test should check that a tween built through MotionSettings.tween matches one built with Motion.e directly for the same scale and mask, and that the whole project still compiles.